The base activity's accessor for the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, competing user id. Every mall, address, search, order and profile screen passes it to server requests and local database calls, so readers keep having to check what it means. Give it a descriptive name that says it is the user id sent to the backend. Update every caller across the activities. Behaviour must stay exactly the same.

Right now `CapsaActivity.getUserId_2()` just returns `CapsaUtils.getUserId(this)`. Subclasses call it for request parameters: in `CapsaMallPayActivity` that is the order builders' `userId`, the receiver-address query URL, and the `removeShoppingCart` database call. Other callers are the address list and add/edit screens, the search history keywords, the avatar upload, the order list, the map detail orders and the order info's user id in `CapsaMallOrderActivity`. The value is fine; only the name is the problem. It is unclear what the "_2" suffix refers to, and it invites someone to look for or add a "_1". I'm renaming it to `getTspUserId`, which matches the `TspConfig` endpoints it feeds.

I'm renaming it outright rather than adding a new method and keeping the old one as a deprecated alias. The callers I know of are all activities that extend `CapsaActivity`, so a one-step rename keeps it to one name. A leftover alias would bring back exactly the ambiguity I'm trying to remove. Since it is a plain rename, the compiler will flag any call site I miss. I still need to search the whole project, including subclasses outside the mall package, for remaining references before building.

Nothing about the data changes. Keyword history and cart rows in `DBManager` are still keyed by the same string, so records saved before the rename stay tied to the same user. There is no real logic to test. A clean compile plus a quick check that a subclass gets the same value from `getTspUserId()` as `CapsaUtils.getUserId` is enough. A smoke run through address loading and checkout is a sensible extra check.